Fixed-width text fields such as the callsign, SOOP line, ship name and XBT recorder serial number sometimes decode with a wrong last character. The text readers should return every character in full, so that decoded records match what was actually transmitted.

The private `toString(start, end)` treats `end` as exclusive and copies `bits.get(start, end)`. `toInteger` treats `end` as inclusive. The fixed-width text getters probably pass inclusive bit ranges, the same way they do for `toInteger`. That means the final bit of each field is dropped, and the last character comes out wrong whenever that bit is set. The rider name, email, institution and phone getters are the exception: they pass `s + 40*count`, which is an exclusive end.

I'll make `toString` inclusive to match `toInteger`, copying `bits.get(start, end+1)`, and update its doc comment. I prefer this to changing every fixed-width caller, because one inclusive convention is less error-prone. The four rider getters then need `-1` on their end. With a block count of 0 the end falls before the start, and with -999 for types 1 and 2 it is far below it. Both still give "NONE", and that comment needs rewording. A test should build a type 3 record with full-length values in the callsign, SOOP line, ship name and recorder serial, and assert that each one reads back exactly.